The settings screen has an "automatic download of new issues" switch, but turning it on does nothing. A push about a new issue only shows a notification, and the reader still has to open the app and download the issue by hand. With the switch on, a push that names an issue should also download that issue, as long as the reader is allowed to read it. With the switch off, the push should behave as it does now. This matters because readers who turn the option on expect issues to be ready offline when they open the app.

Today PushReceiver builds a notification from the push and posts it, and that is all it does. KioskGenericGlobalController stores the automatic-download flag under its own key in the module's shared preferences, through ModuleSharedPrefManager. The push switch already lives in PushController's preferences because the receiver needs to read it. Nothing on the receiver side reads the automatic-download flag, which is why the setting has no effect.

I'll move the flag into PushController, next to the textual-push flag. It gets a getter and a setter and still defaults to off. KioskGenericGlobalController's getter and setter will delegate to it, and the class comment should say that both switches live in the push controller's preferences. The other option is for the receiver to build a KioskGenericGlobalController or reach into the module prefs. That pulls the settings layer into the receiver, and the class comment already sets the precedent of keeping receiver-read switches in PushController. One consequence is that a flag a reader already saved under the old module key won't carry over. That probably needs a migration or at least a decision.

After notify, the receiver downloads only when the issue id is non-empty, sDownloadParams is set, and the flag is on. The download goes through StoreKitApplication's KioskKitManagerFactory issue manager. It retrieves the IssueKiosk, picks the source whose type and format match sDownloadParams, and calls download. The issue manager should enforce entitlement, so the receiver doesn't check that itself. Edge cases: the factory can be null before the splash has started the kiosk, and then I just return. The retrieve callback can come back with null or empty issues, or with no matching source, and then nothing is downloaded. A push without an issue id is never downloaded.

The test uses BackendRule. It initializes the kiosk, links a reader, and waits until KioskKitController reports linked. It sends a push while the flag is off, then turns the flag on through the generic global controller and sends a second push. It waits for the second issue's pdf Zave file to exist, then asserts that the first issue's file does not. That covers two things: the setting now reaches the receiver through the shared location, and the flag is checked when the push arrives. The existing notification tests should keep passing unchanged.